Presentation-type checks across the display presentation code compare against bare negative numbers such as -22, -11, -14 and -103. Nobody can tell what these mean, and the same value can drift between files. Every file should refer to these types by a shared, descriptive name.

Right now SingleItemPresenter treats presentationType -22 specially. It removes all children, sets viewAdded to false, and keeps a minimum height that depends on ViewHelper.isTablet(). Only a comment says what -22 means. The same habit shows up elsewhere: CircularListPresenter and LoopingPagerAdapter check -11, HeroItemPresenter binds with -14, FeedFragment writes -103 into the bundle, and ContentFeedAdapter returns a long run of these numbers as view types. I'm routing all of these through named constants on DisplayModulePresenter so there is one place that defines each type. A per-file enum or local constants would scatter the definitions again. Here -22 becomes DisplayModulePresenter.TYPE_EMPTY, and I need to add the import.

Behaviour must not change, so each constant has to equal the old literal exactly. I still need to check that TYPE_EMPTY is -22 and that no two constants share a value where they shouldn't. The comment above the check still names -22, and it is probably worth updating so it refers to TYPE_EMPTY. A quick test should confirm that the empty type still clears the children and applies the minimum height on both phone and tablet.